The theme catalog cards, and the other list rows in the app, are built on an in-house view-holder base class whose methods have cryptic one-letter names. That makes the click handling hard to read and maintain. The holders should sit directly on the standard AndroidX RecyclerView view holder and use the normal framework calls, while tapping a theme card still opens the apply-theme dialog for the right package.

Today ThemeItemViewHolder extends BaseViewHolder from the recycler package. Its onClick reads the position through this.c(). It passes the bundle to ApplyThemeDialog through Z(bundle) and shows the dialog with g0(themeSelection.m(), "Apply_theme_dialog"). Going by what they do, these are probably the adapter position, setArguments, show, and a fragment-manager getter. The names hide that, so the cast to ThemeCatalogFragment and the lookup in themePackages are hard to check. I'll switch the superclass to RecyclerView.ViewHolder and call getAdapterPosition(), setArguments, and show with themeSelection.getParentFragmentManager(). The choice of manager needs a check: I'm assuming m() returned the parent manager, and if it was the child manager instead, this changes where the dialog lives.

The same swap is happening in the other holders, so each one needs its calls mapped too. AppItemViewHolder uses getLayoutPosition, startActivity and getString. ItemViewHolder calls notifyItemRemoved on the adapter directly. I need to confirm the adapters now extend RecyclerView.Adapter so their generic types line up.

Position has an edge case: getAdapterPosition can return NO_POSITION during a layout pass, and then themePackages.get would throw. A test should pin down that tapping a card opens ApplyThemeDialog with the card's title as "name" and the matching package as "AppPack".